The MediaMessageHandler constructor and its mode-0 dispatch use misleading names: the notifier is called `token`, the looper is `request`, and the enabled flag is `response`. This makes the handler hard to read and review. The names should match what each value actually is, with behaviour unchanged.

Today the constructor takes `(StateNotifier token, Looper request, boolean response)`. It passes `request` to the Handler superclass, stores `token` as `target` and `response` as `enabled`, and fixes `mode` at 0. In the mode-0 branch a local `token` is cast from `target` and its `eventSink` receives the stored flag. None of these names describes its value, and `response` is especially confusing because it becomes `enabled`. I'll rename them to `notifier`, `looper` and `enabled`, and rename the local the same way, so the field assignment and the message path read alike.

This is a pure rename. The superclass call, the cast, the flag sent and the switch on `mode` stay exactly as they are. Parameter names are not part of a Java signature, so callers don't change. Related files are getting the same kind of cleanup, for example `obj` becoming `owner` and `request` becoming `events` in CallbackSetter. No behavioural test is needed beyond the existing ones still passing.